In the generated graph panels, each element's details panel and its show/hide button disagree. showElement starts out true even though the details begin hidden. The button decides what to do by checking whether elementPanel holds any components. The generated panels should start with the details hidden. The button should toggle them reliably, and showElement should always match what is actually displayed, because itemStateChanged relies on it.

The emitter writes a generated class with `showElement=true` as its initial value. The button's actionListener does not read that flag. It decides whether to show by checking `elementPanel.getComponentCount()<1` and then adding elementPanelContent. The button records the user's choice in showElement, which itemStateChanged reads. So at startup the flag says "shown" while the panel is probably empty, and anything reading showElement before the first click gets the wrong answer. Deciding from the component count is also fragile. If elementPanel ever holds something else, or elementPanelContent is still null, the count no longer reflects the real state.

I'll make showElement the single source of truth. It starts false, and the button branches on `!showElement` instead of on the component count. Because the flag and the component count are no longer tied together, the add step needs a null guard on elementPanelContent. The hide branch, which is further down, probably needs a look to be sure it still removes the content and sets showElement to false. A test should generate a panel and confirm that showElement starts false, that one click shows the details and sets it true, and that a second click hides them again, including when the content has not been built yet.